When a user picks a time in the booking journal's daily schedule, the slot arrives as a slot index plus an hour. Bookings need an explicit start and end time, in minutes, so slots of varying length are recorded correctly. Align the booking-related naming with what things actually are, such as the station and the action of opening the journal.

The journal booking content now passes `appState.bookingStoName`, held in a local called `storeName`, and a copied journal to `BookingDailySchedule`. The selection callback receives `dayIndex`, `slot`, `hour`, `humanAt` and `weekStartISO`, and forwards them to `pickBookingSlotForCurrentSto`. A slot number and a whole hour cannot describe where an interval begins and ends when slots don't line up with hour boundaries. I want the callback to carry `startMin` and `endMin` and to pass them straight through. That way the schedule, which knows its grid, states the interval, and the state never has to rebuild it from an index. The toast with `humanAt` stays as it is.

`BookingDailySchedule`'s callback signature and `pickBookingSlotForCurrentSto` have to change in step with this. Both probably live elsewhere and need a look. Renaming `storeName` to `stoName` matches the app's "СТО" wording. Renaming `onLunch` to `onOpenJournal` in `StoDialogContent`, together with its doc comment, fixes a misleading name, so its callers need updating as well. A test should pin down that picking a slot records the exact start and end minutes for the correct day and week.